The view-setup code in this activity, and in several other activities, dialogs and adapters across the project, is full of explicit casts on findViewById results, such as (TextView) findViewById(...). There are also casts on iterator.next() where the iterator is already typed as Iterator<String>. These casts add nothing: the compiler already infers the type, and lint flags every one as redundant. The noise makes the initialisation code harder to read and buries real warnings. The wanted outcome is the same code without the redundant casts and with no change in behaviour.

In this activity's view setup, almost every field is assigned as a cast of findViewById: scrollview, chaosong, copygive, textView4, listview, biaoti, miaoshu, the layout fields, kefu, kefuname, tijiao, goback, worktemname, customtempname, progressBar, corporatename, contatcsname, ll_popup, recyclerView1 and ll_map. The popup's parent, bt1 through bt4, and the dialog's t2, digimage and digpro are built the same way. Some assignments nearby, such as worktenview, customtemp, addfujian and corporate, already have no cast, so the file mixes the two styles. On the API levels this project compiles against, findViewById is generic and returns T extends View. The target type comes from the assignment, which makes the cast pure noise. The same holds for view.findViewById and viewpop.findViewById on an inflated View.

The JSON loops have the same problem. Each one does Iterator<String> iterator = something.keys() and then String key = (String) iterator.next(). Because the iterator is declared with a String type argument, next() already returns String, so the cast does nothing. This pattern appears in the template-loading blocks, in the company-info and contact maps, in the per-column map built from one.keys(), and in the loop that blanks "null" values.

I plan to remove the casts and leave everything else alone. I could switch to view binding or a helper that wraps findViewById, but that is a much bigger change and it would touch the layouts. The goal here is only to clear the redundant-cast warnings with no behaviour change. Dropping a cast is a type-level edit. When the inferred type matches the declared field type, the bytecode still has the checkcast at the assignment, so a wrong view type fails the same way as before. Only the source text changes.

There are edge cases to check before I remove a cast. The generic inference only works when a target type exists, and every call here is a plain assignment to a typed field or local. The goback line casts to View, which is trivially redundant. A chained call such as ((TextView) findViewById(x)).setText(...) would lose its target type, so it would need to keep the cast. None of the lines I am touching are chained like that. For the Button locals built over two lines, such as Button bt1 = view.findViewById(...), the declared type on the left still drives inference. I am leaving the comments about bt1 being hidden and about which dialog shibai, chenggong and chenggong2 update exactly as they are.

Other files need the same cleanup, and it is already happening there: SpareForm, WorkOrderInfo_company, ChaiDanDig, WorkImagLog and WorkorderAdapter3 are dropping casts on findViewById in the same way. I should keep the style consistent across them. Other parts of the codebase probably have leftover casts too, so a lint pass for redundant casts would be worth running once this is done.

Testing is mostly about compiling. The build has to succeed with the redundant-cast lint warnings gone from these lines. A smoke run of this screen should then show the views binding as before: the popup buttons appear with bt1 hidden and bt4 visible, the upload dialog text updates, and the JSON template and contact maps fill with the same keys. No new unit test is needed, because behaviour is meant to stay identical.